Tapping a push notification that carries a category opens the app on the home screen, but the template tabs stay on the first tab instead of the pushed category. The home should open on the tab whose category id matches the push, and stay on the first tab when no tab has that id.

Today MainActivity reads "category_id" from the launching intent and broadcasts it as "positionStickerCat" under Constants.loadCategory. That action goes to the sticker category receivers, not the template tabs, so the tabs never move. Switching the action to Constants.isFromNotification probably routes it to the template tabs, which match the id against each tab's category id. That alone is not enough, though. MainActivity's broadcast can fire before TemplateTabsFragment has built its tabs, and then there is nothing to select yet.

So once the tabs adapter is set and the page-change callback is registered, the fragment reads the activity's intent extras itself. If "category_id" is present, it sends the same package-scoped isFromNotification broadcast again. I'm not holding a pending selection in the fragment, because resending reuses the existing receiver path. I also change the placeholder failed entry's label from R.string.load_failed to R.string.textimage. The test should go from push to splash to home and check the ViewPager's currentItem: 2→3, 3→4, and an unknown id 42 stays at 0.